On the home coupon tab, choosing a different city (for example 广州) changes nothing: the list keeps showing 深圳's shops and coupons whatever city is picked. The coupon list should follow the city the user selects, so someone outside 深圳 sees coupons they can actually use. A test should cover this, picking another city and expecting 深圳's coupons to disappear from the list.

The coupon list request in HomeCouponListPresenter hard-codes the city. It always puts "深圳" into the "city" parameter, and a comment says a fixed value is passed on purpose. Picking a city through the tv_city entry therefore changes the label at most, and the server keeps returning 深圳's coupons. The fix is to send the presenter's current city value in place of the literal. I probably also need to check how that value is set and whether a reload is triggered when the user returns from SearchSelectCityActivity. Otherwise the value changes but the list is never requested again. For the nearby type ("1") the lat and lng still go along. I am not changing that here, though it is worth considering whether distances make sense for a city other than the one the phone is in.

The test, j32, lives in CouponJobsTest. It opens the coupon tab on a new phone and searches "套餐" so the list holds known 深圳 rows. It then taps tv_city and waits for the city list to load more than 10 entries. It picks 广州, returns, and waits until the list is empty. This pins down that the city choice reaches the request and clears 深圳's shops. An empty result for 广州 is a weak signal, yet the test asserts that the list is empty.